The repeat-bind phone dialog's generated binding still types its clickHandler variable as the old BindPhoneClickHandler from the app.modules.login package. The dialog now lives in app.common.login.ui.repeatbind alongside BindPhoneViewModel. The binding should accept the dialog's DismissListener so the concrete binding and the dialog code compile against one consistent type.

At present BindPhoneRepeatBindDialogBinding declares its @Bindable clickHandler field, the abstract setClickHandler and the concrete getClickHandler all as app.modules.login.ui.bindphone.BindPhoneRepeatBindDialog.BindPhoneClickHandler. The viewModel field already uses app.common.login.ui.repeatbind.BindPhoneViewModel. So the binding mixes the old module package with the new common one. The concrete BindPhoneDialogBinding is also being switched to extend this class, and its doc comment says the confirm button calls back into the DismissListener. That means the base type has to expose a DismissListener.

I'm retyping the field, the setter and the getter together to BindPhoneDialog.DismissListener, not adding a second variable. That keeps the binding's variable name clickHandler unchanged, so the layout's variable declaration probably still matches and only its type attribute needs a look. I'm leaving the viewModel accessors and titleText alone. Still to check: the layout XML's variable type, any leftover references to BindPhoneClickHandler, and whether the DismissListener method the confirm button calls has the signature the layout expects. A test should inflate the dialog and confirm that tapping confirm reaches the DismissListener that was set.